The game keeps its list of player profiles and the active profile under "session" names, even though they hold `Player` objects and the database calls them players (`savePlayer`, `deletePlayer`). The purchase listener's doc comment and the cloud-sync comments also talk about "the current session". Anyone reading coin-crediting or cloud-sync code has to work out that a "session" is really a saved player profile. Those fields and comments should use player naming throughout, with no change to gameplay, coin amounts, purchase handling or saving.

`PurchaseSuccessListener` works on `GameController.currentSession` and `GameController.sessions`. If no session is selected yet and the list exists and is not empty, it takes the first entry. It then matches the product ID against `productId300`, `productId400`, `productId800`, `productId1200` and the reserved test ID. For each match it adds the matching amount to `bonusCoins`, saves it through `updateGold`, and shows the thank-you alert. The four real products also play the coin sound. The logic is fine. The problem is that a `Player` is stored under a "session" name, and the class comment repeats that term.

There are two ways to make the names agree. I could rename the `Player` type to match the fields, or rename the fields to match the type. The database already speaks of players (`savePlayer`, `deletePlayer`, `updateGold(Player)`), and `GameCircleSync` builds `Player` objects with a `playerId`. So I'll keep the type and rename the fields: `currentSession` becomes `currentPlayer`, `sessions` becomes `players`, and `createNewSession` becomes `createNewPlayer`. I won't add alias getters to keep the old names alive. That would leave two names for the same thing, which is the confusion I'm removing.

In this listener the change is mechanical. The null check and the fallback to `players.get(0)` keep the same conditions. Every branch still adds the same amount to `bonusCoins` and passes the same object to `updateGold`. The alerts, sounds and branch order stay exactly as they are. I also change the doc comment to say "current player". The fallback comment about a restored purchase arriving before a player is chosen already uses player wording, so it stays.

The field declarations in `GameController` are the root of the change, and the factory method needs renaming there too. Every reader then has to follow:
- `SaveCoinsAction` removes a profile, creates a new one and carries the coins over.
- `FacebookInviteListener` and `FacebookShareListener` add their rewards and save them.
- `GameDialog` calls `spendCoins` on the current player before revealing a letter or clearing wrong letters, and handles the nook review reward.
- `GameCircleSync.loadFromCloud` compares cloud `levelsComplete` with the first local entry, replaces the list, and otherwise pushes the current one up. Its local variable named `session` becomes `player` as well.

Other files probably reference these fields too, so I'll search the whole project for the old names. I'll also look at remaining comments that say "session" where they mean the player. Some "session" comments, such as "a second share in this session", may mean a play session rather than the player object, so each one needs a judgement call rather than blind replacement.

Since behaviour must not move, tests should pin down what already happens. With no current player and a non-empty list, a purchase should credit the first player. Each known product ID should add its exact amount to `bonusCoins` and save that same player. An unknown ID should leave the coins untouched. On the cloud path, a higher cloud `levelsComplete` should replace the list and make its first entry current. Otherwise the current player should be saved to the cloud. A clean compile with no leftover references to the old names is the first check.